The injector for AppInitialiser is declared against the unclear types sn.b_2 and kotlinx.coroutines.g0_2, not the real Dagger and coroutines types. Its contract and the type of the scope field it fills cannot be read. It should declare plain dagger.MembersInjector and CoroutineDispatcher so it reads and compiles like the other injectors.

Today ManagerMembersInjector implements sn.b_2<AppInitialiser>. It offers static helpers that write straight into AppInitialiser's fields, among them injectContext and one that sets preferences. injectScope takes a kotlinx.coroutines.g0_2 and writes it to instance.scope. These names say nothing, and the same cleanup is happening across the other injectors. They move to dagger.MembersInjector, and g0_2 becomes CoroutineDispatcher elsewhere too: SelectRecipientsFragment's injectDispatcher takes a CoroutineDispatcher, and ServiceInjector's injectDefaultDispatcher takes one as well. So I am mapping g0_2 to CoroutineDispatcher here too, which keeps this file consistent with them.

I swap the import, the implemented interface and the injectScope parameter type, and leave the field-writing bodies as they are. Some injectors also gain Provider fields and an injectMembers override. I am not adding that here. So it still needs a check that a class implementing dagger.MembersInjector without overriding injectMembers compiles. AppInitialiser.scope must also be typed as CoroutineDispatcher, or this assignment fails. A test should check that injectScope stores the given dispatcher in the scope field.